The app's activities each hardcode the full backend endpoint address, and the hosts differ from screen to screen, so some requests likely go to the wrong server. Every API call should use one configured server address, so that all screens reach the same backend and switching servers takes a single edit.

In RecycleActivity, getConfig and userBuyBack each build their RequestParams from a literal endpoint URL, and both post an actionname to it. The same pattern appears across the other activities: PlayVideoActivity, AgreementActivity, QuestionActivity, HelpActivity, SearchPeopleActivity and more. Each has its own copy of the address, and the hosts do not match even though the path is always App_VirtualGifts.ashx. Because of that drift, some screens probably talk to a stale or wrong host, and any move means hunting through every file.

I'll put the address in a single SERVER field in the existing Utils package as a new Constants class, import it wherever a literal is used now, and pass Constants.SERVER to RequestParams. The body parameters and callbacks stay as they are. A base request helper would be a bigger refactor than needed. Activities I haven't edited yet still need a search for leftover literals. A check should confirm that each request targets Constants.SERVER.